The order report list has two problems. When scrolling reuses a row, that row can still show the customer name and number of an earlier order, even if the order now on it has none. When the order list from the server fails to parse, the screen can fail on an unset list instead of just showing nothing. Each row should show only its own order's details, and a bad response should leave the list empty.

In Report, BidAdapter's bind step only ever sets ll_name (and probably ll_number) to VISIBLE, and only when the value is non-empty. If the name is null, the NullPointerException is caught and the row keeps whatever visibility the recycled view had. So a holder first bound to an order that has a name keeps showing it after being rebound to an order with an empty or missing name. The simplest correct fix is to reset both rows to GONE at the start of each bind, before the try block. Then the existing checks only turn them on, and the caught-exception path leaves them hidden. I prefer that to adding else branches in every check, because the catch path would still need its own handling.

The second problem is that questionModel is only assigned in getReports via Arrays.asList. If parsing fails, the adapter reads size from a null field. Starting the field as an empty ArrayList makes getItemCount return 0 until a parse succeeds, and I'll update the field's comment to match.

Tests should cover two cases. One binds the row at position 0 (with a name) and then rebinds the same holder to position 1 (empty name), expecting both ll_name and ll_number to be GONE. The other posts an unparsable order, lays out the list, and expects an item count of 0.